The app class plugs shared startup pieces, such as the referrer setup job and log export, straight into a plain Application. Other code cannot reach this shared app-level behaviour through one common base. Move it into a reusable base class so the wiring stays consistent and testable.

Right now AimiApp extends Application directly. reportReferralInformation launches ReferrerSetupJob() on the process lifecycle scope with Dispatchers.Default, and the job takes no arguments. That probably means ReferrerSetupJob reaches the application through some global or static path rather than being handed it. I want the job to get its application explicitly, so I construct it with this@AimiApp and then invoke it. Inside the launch lambda, a bare `this` would be the coroutine scope, so the qualified label matters. AimiApp will extend AimiApplicationBase, which probably holds the shared app-level behaviour, and I import exportLogsFlow so log export can use it.

Other files need matching changes. AimiApplicationBase has to exist and extend Application. ReferrerSetupJob's constructor has to accept the application, likely typed as the base. Any other callers of ReferrerSetupJob need a look. I still need to check that Hilt's @HiltAndroidApp accepts a custom Application superclass. A test should confirm that the referrer job receives the real application instance and still runs off the main thread.